The consult and feedback screens refer to one chat session and one assistant answer through several overlapping type names, and the mode enum is named after voice results though it picks the consult path (FREE or PASSCODE). The same object gets cast to different types in different places. Settle on one session type, one answer-turn type and a fitting mode type across these screens, with no change in behaviour.

In ConsultContent, kind 1 casts its owner to FeedbackDraft and builds the tag "assistant-answer-" plus the draft id. The last branch casts the owner to ApiSession, reads its context as a VoiceResult and compares it with PASSCODE to choose Chinese or English text. FeedbackAction, HelpfulOptionsContent and ListHeaderContent pass the same objects around as FeedbackDraft, AssistantState or ChatSessionState, along with a repository typed B.n0_2. These casts only hold if every caller agrees on one concrete class, so I move the owner casts to AssistantTurn and ChatSessionState, the mode to ApiPath, and the repository to app.input.ContentPadding, all in one pass.

I am renaming only: the PASSCODE check, the FREE check in the header title and the tag format all keep their logic. ChatSessionState now has to carry both context, read here, and mode, read in ListHeaderContent, so I still need to look at whether those are the same field. I also need to update the javadoc on d and find every constructor call site in the other files. A test should render kind 1 with id 7 and expect "assistant-answer-7", and render the session branch under PASSCODE and under another mode to check the language text.